The collected-forums tab nests its forum list using the parent's fragment manager. When the tab is recreated, for example after rotation or process restore, the list can be duplicated or end up detached from the pull-to-refresh control. The nested list should survive recreation cleanly, appear once, and stay refreshable.

Right now initForumFragment always builds a new ForumBaseFragment via newInstance(0,5), hands it mSmartRefreshLayout, and adds it to R.id.fl_collect_forum_content through getFragmentManager(). That is the host's manager, not this fragment's. The child's lifecycle is therefore tied to the wrong owner. It also means nothing checks whether a fragment already sits in that container. After recreation the framework probably restores the old child, and we then add another on top. The restored instance never gets setRefreshLayout, because that reference is probably a plain field that doesn't survive restore.

I'll switch to getChildFragmentManager() for the transaction. Before creating anything, I'll look up findFragmentById on the container. If it is already a ForumBaseFragment, I'll reuse it, reattach the refresh layout, and return. A test should rotate or recreate the host, then confirm that exactly one child is in the container and that pull-to-refresh still drives it.